The tab-routing helper `navigateTo` in the contact list screen copies its parameters into the redundant locals `option` and `prev` before using them. Readers have to follow the aliases to see what is passed on. It should read directly off its parameters, and routing must behave exactly as it does now.

Right now `navigateTo(ContactListScreen screen, Choice choice)` copies `choice` into `option` and `screen` into `prev`, typed as `BaseScreen`, and uses only the copies. It compares `option` against `GameCategories.friendsTab` and `GameCategories.suggestedFriendsTab` and builds a `ContactBrowseScreen` or a new `ContactListScreen` from `prev.midlet`. The aliases add nothing, so I'll rename the parameter to `option` and read `screen.midlet` directly. Widening to `BaseScreen` hid nothing useful. Reading `midlet` through the narrower type should compile, since the code already reads it through the supertype, but I'll confirm that when building.

The behaviour stays the same. A null `option` still throws on `equals`, as before. `ContactsScreen.navigateTo` has the same aliasing and its comment says it routes the same way, so I'll clean it up too so the two stay in step. A test should pin the routing: friends tab and suggested tab each open a `ContactBrowseScreen`, the suggested one with the choice passed through, and any other choice reopens `ContactListScreen`.